The service component does not build cleanly, and some of its wiring is wrong. Several of its factory and injection methods use class and interface names that elsewhere in the project belong to different roles: the loading interface, the menu-state cache, the stream-item handler and the playback-state audio-focus follower. The constructor and configure shapes the component calls do not match those types. Two calls also reach members that do not exist under those names: the feature gates' default builder and the clock provider on the parent component. The component should compile and wire the same arguments, in the same order, for both the normal and Alt variants.

Right now ServiceComponent's static helpers construct an AudioFocusController from a context, device settings, a connectivity monitor, an executor and more. They build a ResourceLoader from four providers plus a typed null byte[], a CacheManager from two providers and five nulls, an EventHandler from the event log provider and two typed null byte[], and a SourceHolder from two providers. They also hand sources and flags to Coordinator, RequestHandler and ConfigBuilder through configure. Each of those names already has a meaning elsewhere. ServiceDependencies, which the component implements, still returns ResourceLoader, Coordinator, RequestHandler and ConfigBuilder from its getters, and those are the loading interface and the other roles. So the component's calls are aimed at types whose shapes they do not fit.

Renaming or reshaping the existing types is the wrong fix. They serve other callers and the dependency interface, so changing them would break those callers. I will give each of the component's roles its own small type: a holder class for each constructed object, and an interface for each injection target. Each one has exactly the constructor or configure signature the component already calls. The method bodies keep their arguments, providers and order, and only the type names change. That keeps the dependency graph as it is.

The odd constructor arguments need care. The typed null byte[] in the loader and event handler exist only to pick an overload, so the new constructors must take byte[] in those positions and never read it. The cache manager's five trailing nulls must still land somewhere, so its type takes five Object parameters. The request handler's configure must take the shared source first and the primary source second, matching both injectRequestHandler and its Alt. The Alt variant supplies ioDispatcherProvider as the primary source. The coordinator takes five values: the primary, shared and queue sources, then the service's flags and the app's flags.

Two smaller fixes sit in the same methods. The feature-set builders call Gates.defaults(). I believe Gates exposes that builder as buildDefault(), but I still need to confirm it returns what SetFactory.ofFour expects. The item fetcher factories read the clock through component.parentComponent.clockProvider. The field on that component is probably named component, so I will use component.component.clockProvider in both the main and Alt fetchers. The field type needs a look to be sure it carries clockProvider.

Every main method has an Alt twin, and they must move together. That covers the audio focus controller, the feature set, the source holder, the coordinator, the request handler, the config builder, the resource loader, the cache manager and the event handler. I also need to check whether any ServiceDependencies getter returns something built by these factories. The getters keep their old return types, so such a getter would no longer type-check. Anything that calls the inject methods with an object of the old type will need the new interface too.

A test should first confirm that the component compiles. For each new holder it should confirm that the fields hold exactly the providers passed in, and that the cache manager's five extra fields stay null when the component builds it. For the injection methods, recording fakes of the new interfaces should pin the argument order. The request handler should get shared then primary, with ioDispatcherProvider's value as primary in the Alt variant. The coordinator should get its five values in the order the component fetches them. The feature set should still contain four entries.